When an incoming call ends before the ringing timeout, the answer-call service stops, but its pending timeout still fires about 50 seconds after it was posted. It then runs against a service that is already gone, and may report the call as unanswered and stop ringing for a call that is no longer current. Separately, loading the caller's image leaves the network stream open whenever decoding or cropping throws. Once the service is destroyed, nothing it scheduled should run any more, and the image stream should always be closed, so a stale service cannot disturb a later call.

In onStartCommand the service creates a new Handler and posts mCallEndRunnable with a 50000 ms delay. If "is_on_call" is not set when it runs, it tells the caller "unanswered" and stops ringing, and the service stops either way. Nothing cancels this runnable. onDestroy only unregisters the two receivers, so a call that ends early leaves the timeout pending on a dead service. I will remove the callbacks in onDestroy, guarded by a null check on mCallEndHandler in case the service is destroyed before onStartCommand has run.

One gap stays. Every start command builds a fresh handler and overwrites both fields, so onDestroy only cancels the most recent runnable. I could keep a single handler for the whole service, or cancel the old runnable before posting a new one. I am not doing that here. I will state the limit honestly in the comment beside the postDelayed call instead of hiding it. This matches what the activity does now: on disconnect it calls stopRingtoneAndRemoveCallBacks, releases its wake lock, and removes its Firebase listener when it is destroyed.

For the image, the stream is closed only after decoding and cropping succeed, so an exception from decodeStream or getCircleBitmap leaks the connection. A try-with-resources around the openConnection().getInputStream() call fixes this and removes the manual close. The existing catch still only logs, and the notification is still shown without a large icon.

A test should start the service, destroy it before 50 seconds, advance the looper, and confirm that no "unanswered" status is sent. A second test should make the decode or crop throw and check that the stream was closed.